The JSON tests cover how the single-venue booking availability request is sent, but not the multi-venue "find venues availability" request. That body goes to the same service and has to use its snake_case keys and carry the partner source. A renamed or dropped key would go unnoticed until the service rejected the call, so the exact encoded body should be pinned and checked to round-trip.

Today the availability test encodes only a BookingAvailabilityRequestDto and compares it with a literal: type, num_people, date, time, duration, and "source":"partner" last. The source is never passed to the constructor, so it has to come from a default that the encoder writes. The venue-search request, FindVenuesAvailabilityRequestDto, has no coverage. It has list fields and datetime strings, and those can drift in name or order. Since both requests follow the same conventions, I'll widen the existing test and rename it to the plural, availabilityRequestsAreSentWithSnakeCaseKeysAndPartnerSource, rather than add a separate one.

The new check builds a request with two venue ids, from and to datetimes, two people and one type id. It asserts the whole encoded string, which pins venue_ids, datetime_from, datetime_to, num_people, type_ids, and a trailing "source":"partner" even though no source is passed. Comparing full strings also fixes the key order and array layout. I'll then decode the same text and check that venueIds come back, to show the snake_case names map both ways. The test gets its serializer through the existing ser cast of Companion.serializer(), like its neighbours. The account test is being widened the same way, so the voucher request body is pinned there too.